Nothing checks what happens when a signed-in merchant whose mall has no goods categories taps the category button on the mall tab. That tap should open no screen, and a test should hold this so it cannot break without notice.

The existing mall tab tests sign in, build NewMainActivity, go to the mall tab and check searches and goods lists. The category icon, ivGoodsCategory, on NewMallFragment has no test for a mall with no categories. In that case the right result is that no new screen starts, instead of an empty or broken category page. I only add a test; I am not changing app code here. If the test fails, the click handler in NewMallFragment needs a fix, and I will still check how it treats an empty category list.

The test signs in with Tabs3.signIn as account 13900000022 with password "1". I am assuming the test backend gives this account a mall with no categories, which I still need to confirm. Then it builds the main activity and sets the ViewPager to item 1. It takes fragment 1 from the support fragment manager as NewMallFragment and clicks the icon through requireView(). Last, it asserts that Screens.nextScreen() is null, so no intent was started. This needs a new static import of assertNull next to assertEquals.